Every date/time Gson converter reaches its formatter through a holder object, as in IsoOffsetTimeFormatter.formatter. That is an extra layer of indirection with no benefit. Callers should use the shared ISO formatters directly as top-level values in app.json.dates. Serialized output and parsing behaviour must stay the same.

OffsetTimeConverter imports IsoOffsetTimeFormatter and calls its formatter property in both directions. deserialize parses json.getAsString() with ::parseOffsetTime, and serialize formats src into a JsonPrimitive. The holder adds nothing but a name. The sibling converters follow the same pattern: LocalDate, LocalTime, LocalDateTime, Instant, ZonedDateTime and OffsetDateTime. So I'm reworking the dates package to expose each formatter as a top-level value, such as isoOffsetTimeFormatter, and pointing every converter at it. I could keep the objects and import only the property, but that leaves the wrapper in place for no reason.

The logic stays the same. The same formatter still serves parse and format, so the round-trip comment in serialize remains true. The work is mostly mechanical: the dates package itself has to change, and any other users of the old objects probably need a search. Tests should confirm that each type's serialized string and its parse result are unchanged, including the offset on OffsetTime.